The database layer is full of casts to SQLiteDatabase that add nothing. In the data migrator, the cursor queries and the insert and update calls wrap a handle that is already declared as SQLiteDatabase in `((SQLiteDatabase)db)`. The same pattern shows up in the trigger updater, physical-user database, site database and base content provider around SQLiteInstrumentation calls. The casts make these lines harder to read, hide what type the code really depends on, and draw redundant-cast warnings. They should go, with no change at all to how migrations, queries or provider operations behave.

In the migrator, the private helpers take their handle as a SQLiteDatabase parameter. Examples are loadSitesList, getMessageRecipientsAndContactsFromMessages, getAllRecipientsAddNewContactsIfNeeded, getRecentContactsList and addOrMergePictureContacts. Even so, each call to rawQuery is written as `((SQLiteDatabase)db).rawQuery(...)`. A cast to the type the variable already has does nothing at compile time or at run time. It is leftover noise, and it suggests a narrowing that isn't happening. Two other spots use the same form: the conversation-time query near the top, and the insertOrThrow/update pair in the save routine. I still need to check how `db` is declared in those two methods. If it is SQLiteDatabase there too, the cast can go. If it is a wider type, dropping the cast would either fail to compile or call a different method, and I would leave it.

The plan is simply to call the methods on `db` directly. I don't want to swap the cast for a helper or a local variable, because that only moves the noise somewhere else. Null handling stays the same: casting null succeeds, so a null `db` already produced a NullPointerException on the method call, and it still will. The SQL strings, arguments and cursor handling stay exactly as they are. That covers the `_id` ordering the created/updated time logic relies on and the "_ID=?" update selection.

The other files are less mechanical. There the cast sits inside branches guarded by `instanceof SQLiteDatabase` and is passed into SQLiteInstrumentation's rawQuery, execSQL, insertOrThrow, delete and update. The instanceof check suggests these variables are declared with a wider type. So removing the cast compiles only if SQLiteInstrumentation's methods accept that wider type, or if the variables are in fact SQLiteDatabase already. I need to confirm which one before I touch those calls. I also want to make sure no overload set exists where dropping the cast quietly picks a different overload. I'm keeping the instanceof branches as they are; only the argument expression changes.

Several related spots need the same treatment, so the cleanup stays consistent. In the trigger updater, that means the trigger-name query and the execSQL helper. In the physical-user database, the ALTER/UPDATE pair, the user lookup join and the table creation. In the site database, the table read, the drop and the column-adding ALTERs. In the base provider, the insert path, plus delete and update for both the collection and item-id paths. If the SQLiteInstrumentation signature really has to change for this, that change goes in alongside. Any other file with the same pattern probably gets the same edit.

The main check is the compiler: every touched call must still resolve to the same method. Beyond that, the behaviour to pin down is that nothing changes. A migration run over a database with site, message, recipients, RecentContact and PictureContact data should produce the same rows and ids as before. Site and physical-user upgrades should still add their columns. Provider insert, delete and update should return the same ids and row counts on both the instrumented and non-instrumented paths.